DataMaintenanceActivity still looks up the current user through MyApplication's getUserId, while other screens such as the settings screen already use getCachedUserId. The data maintenance screen should use that same lookup for its button handling, attendance query, attendance sync and chat export. That way the whole app resolves the logged-in user the same way, and this screen can keep building as the application class API settles.

Right now the activity calls MyApplication.getInstance().getUserId() in four places. onClick reads it into a local uid before switching on the view id. The attendance query passes it next to CoreApp's login customer ID and the current year and month. The background thread hands it to EnergonDao.syncAttendanceRecords. It also feeds the ChatDatabaseHelper constructor that opens the chat database for export. SettingActivity already goes through getCachedUserId() when it calls PushApi.setMultiAccountPush. So the cached accessor is the one the app is converging on, and this screen is lagging. I'm swapping each call for getCachedUserId() rather than caching the id once in a field, because onClick and the background work should read the current value every time, not one captured when the activity starts.

Nothing in this file reads or changes the id beyond those calls, so the control flow stays the same. Other screens probably still call getUserId() and need a look. I should also check whether getUserId() is meant to stay on MyApplication. The thing to pin down is the chat database: ChatDatabaseHelper is keyed by the user id, so if the cached value differed from the old one, the export would open a different per-user database. A test should confirm that the id used for the attendance query, the sync and the chat export is the same cached id for the logged-in user. It should also cover what each path gets when no user is cached yet.